Potions whose contents merely mention "water", such as water breathing, are treated as water bottles. They show as available in the claim protector screen and get consumed by crafting. Only a real water bottle should satisfy the water requirement, and the screen and the crafting should agree on this.

Right now `hasWaterBottle` in the screen, the requirement check in the block entity and the consumption loop all stringify a `field_8574` stack's components (`method_57353().toString()`) and look for a "water" substring. That is too loose. Any potion whose id contains "water" passes, probably including water breathing and its long variant. The consumption loop is no looser, since its extra "water_bottle" check is already covered by "water". A better way might be to compare the potion contents component directly. But the existing checks all use string matching, so I'll keep that approach and make it exact. I'll match "minecraft:water]". My inference is that the closing bracket ends the potion id in that string form, so "minecraft:water_breathing" no longer matches.

All three sites need the same literal. Otherwise the screen could say water is present while `attemptCraft` refuses, or the consumption step could take the wrong bottle. I also need to fix the screen's comment. The forge test should use a potion that is not water in that slot and confirm that nothing is crafted and no bottle is consumed.